In the common-use lock list, tapping a lock updates its level data but the row icons don't change. They only refresh if something else happens to redraw the list. The selected lock should show as selected right away, so users can see their choice took effect.

The click listener in CommonUseLockAdapter walks mlist. It sets level 1 on every lock whose lockId equals the tapped lock's id and level 0 on the rest. Then it returns without telling the RecyclerView anything changed. The comment says icons update only after the owner calls notify. Nothing guarantees the owner does, so the list looks unchanged after a tap. I'll have the adapter call notifyDataSetChanged() itself after the loop. Bind presumably draws the icon from level.

Finer calls like notifyItemChanged would mean tracking the previous selection plus every index sharing the id. A full refresh is simpler, and the list is probably small. If the owning screen also notifies, that needs a look, since it would just redraw twice. The comment should change to say rows are redrawn. The loop still throws on a null lockId, which I leave alone. A test should tap one row and check that it shows level 1 and the others level 0 without any outside notify.